The touch listener for long-press handling compares motion event actions against bare integers (0, 1, 3), and a comment has to explain what each one means. Readers have to remember Android's action codes. The checks should read as the named MotionEvent actions, with no change in behavior.

In onTouch, LongPressTouchListener branches on the raw action value. Anything other than 0 leads to a check against 1. Anything other than 1 leads to a check against 3, and that cancel path clears the pressed state, removes the LongPressRunnable callback and then acts on the longPressed flag. The comment above this block translates 0, 1 and 3 into down, up and cancel, and notes that moves and all other actions are ignored. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL so the code says this itself, and I'll cut the comment to its point: down, up and cancel are handled, and moves and everything else are ignored.

These constants have the same values as the literals, so control flow stays the same. Every action other than down, up and cancel still falls through untouched. I'll keep the nesting as it is and not restructure it into a switch. That keeps the change purely cosmetic and easy to review.

The file may need an import for android.view.MotionEvent, which still needs checking. The same cleanup is happening elsewhere for visibility, gravity and media session flags. A test should confirm that down, up, cancel and move produce the same pressed state, callbacks and onTap/onLongPress calls as before.